The family tests only cover a householder who already has a family. Nothing checks the case of a resident who has filled in personal info but belongs to no family. That resident should see a "创建" action on the family information screen and be able to enter an address and save. They should then be linked to a new family record, and on return the screen should offer "编辑" and show the saved address. Separately, the family-doctor contract check should prove that the real agreement text is displayed, not just that the screen matches the bundled asset.

Today `fromMine(int row)` always signs in through `TestSupport.loginHouseholder()`, so every family test runs as the householder, who already has a family. The branch where the family information screen offers to create a family is never reached. I need a way to log in as another resident. I'll add an overload, `fromMine(String mobile, int row)`, that calls `TestSupport.login(mobile, "123456")`. The existing one-argument form delegates to it with the householder's number, 13800000001, so current tests keep working unchanged. I still need to confirm that this number and password match what `loginHouseholder` uses and what the fixture holds.

For the new test I'll use person 3, mobile 13800000003. The app probably only lets a resident reach family management once personal info exists, so I'll set `PersonalInfoCreated` to true on that row in the server store before logging in. I'm inferring that person 3 has no `FamilyId` in the fixture, and I need to check that. The first assertions pin the starting state: `textView_right` reads "创建" and is visible.

Creating a family goes through `FamilyInfoEditActivity`, opened from `layout_right`. The address is edited in a child `AddressEditActivity`. The area picker is a popup. I'll take the latest popup window from the shadow application and confirm with `textView_sure`, accepting whatever the picker selects by default. I'll type the town, street and number, save with the address screen's own `layout_right`, and hand the result back with `back(edit, address)`. Then I save the edit screen and wait for `edit.isFinishing()`, because the save is asynchronous and the screen closes only after the server answers.

The assertions need to reach past the UI. A row in `Families` must exist with `PersonId` 3, and that person's `FamilyId` must equal the new family's id. Otherwise the screen could look right while the person was never linked. After `info.pause().resume()` the label should flip to "编辑". The address should read "北京 北京 东城区 东华门街道 阳光路9号". That string relies on the picker defaulting to 北京/北京/东城区, and on the formatting joining the area parts and town with spaces but the detail and number without one. If either assumption is wrong, this is the place the test will show it.

The contract test currently compares the displayed content with `asset("contract_service.txt")` and nothing else. If the asset were empty or failed to load in the same way on both sides, that check would still pass. I'll add an `assertTrue` that the text contains a known sentence of the agreement, "乙方（签约居民）自愿与甲方（家庭医生）". That needs the static `assertTrue` import, along with the import for `AddressEditActivity`.

No production code in this class has to change for these tests. The other tests in the suite should behave exactly as before through the delegating overload. The new test pins down four things: the create label appears, saving the address produces a linked family, the label switches to edit, and the address is formatted as expected.